The header logo doesn't reliably take the user home. It works from some screens, but after opening the webinar archive from Learn and going back, tapping the logo no longer returns home. The logo should always lead to the home screen, from Learn and after leaving the archive, unless the current screen deliberately gives the logo a different action. This matters because the logo is the main way back to the start of the app, and a logo that silently does the wrong thing is confusing.

Right now the only code that sends the logo home is in `HomeFragment.onCreateView`, which sets the click listener on the activity's `imgLogo`. That listener lives on the activity's view, so it stays until something replaces it. Some other screens probably set their own logo action, and I think the webinar archive is one of them. Once one does, nothing puts the home action back when the user moves on. Going back from the archive to Learn leaves the logo doing whatever the archive set. The home action only returns if `HomeFragment` is built again.

The clean place to own the default is `MainActivity.loadFragment`, because every screen change I care about goes through it. I'll reset the logo to load a new `HomeFragment` there, before the transaction runs. The incoming fragment's `onCreateView` runs after that, so a fragment that wants its own logo action still overrides the default. Then the line in `HomeFragment` isn't needed and I'll remove it. I'll also update the `loadFragment` doc comment to state the rule. I'm relying on the archive's back button going through `loadFragment`, which is probably true but worth confirming. Anything that pops the back stack directly would skip this reset and still needs a look.

The test should cover both paths. First, open LEARN from the home sections, tap the logo, and check that a `HomeFragment` is in `container_body` with its sections present. Second, open webinars from Learn, wait for a row, press `imgRightBack` once and wait until `LearnFragment` is shown, then tap the logo and check that `HomeFragment` is shown again. A small helper that reads the fragment in `container_body` keeps both checks readable.